On the end-of-chat screen, if the network request behind the done button fails (for example, the server is unreachable), the user sees an error toast. After that the button should still work: the next tap should retry and close the screen once the server answers. Without this, a single network failure can leave the user stuck on the end screen with no way to finish the chat.

Only this test file changes, so I am pinning down behaviour that the activity probably already has: when the done tap gets no reply, the button is not left disabled and no "in flight" flag is left set. I still need to check Act_Endchat to see how btn_done guards against double taps and whether the failure path resets that guard. I simulate "no reply" by opening a ServerSocket on port 0 and closing it at once. That gives a local port that refuses connections. I then point All.rootUrl at it. This is more deterministic than an unroutable host, which could hang until a timeout. The first tap should end in a toast whose text contains "Exception". I read that with ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf so a missing toast yields "null" rather than throwing.

The original rootUrl has to be restored in a finally block, or later tests would hit the dead port. Before tapping I wait until ll_evaluation has children. That way the room has loaded and the tap reaches the real done path instead of racing the screen's setup. The second tap with the real server must lead to isFinishing(). That is the key assertion: one tap after a failure completes the flow, with no need to leave and re-enter the screen.